The home feature dialog class is named `HomekDialog2`, with a stray "k" in the name. This makes it awkward to find and easy to mistype. It should be renamed to the intended spelling everywhere it is referenced, and the app and tests should behave exactly as before.

Today `MainActivity.showIndexDialog(index)` builds a `HomekDialog2` with the index and shows it if it is not already showing. The "k" in the class name looks like a typo. The dialog's other references and tests carry the same spelling: the route test checks the latest dialog type, and the features test constructs one directly. I will rename the class to `HomeDialog2` and move it to match. That is cleaner than adding a typealias or keeping the old name beside the new one, because a typealias would keep the typo alive.

Every import and constructor call has to follow. That means `MainActivity`, `MainRoutesTest` and `FeaturesTest`, and probably other callers that still need a check. Behaviour does not change. The tests should still prove that route "index" to 1 shows a `HomeDialog2`, and that type 3 shows the "微信专清" title.